In PinnedLineJourneyHelper, the constant holding the CREATE TABLE statement for the journeys table is named as if it created a stops table. The name should match the table it builds, so readers of the schema code, especially the fresh-install path, aren't misled.

The helper keeps two schema constants that createTables runs on a fresh install: one for journeys and CREATE_VISITS_TABLE. The journeys one is called CREATE_STOPS_TABLE, yet its SQL is "CREATE TABLE journeys" with journey-related columns such as JOURNEY_LINK, ORIGINAL_HREF and LINE_TITLE. The comment above these constants stresses that these statements must match the schema onUpgrade ends with. A wrong name makes that check harder and suggests a stops table that isn't there. The fix is a plain rename to CREATE_JOURNEYS_TABLE, which follows the existing CREATE_VISITS_TABLE pattern.

The constant is private, so its only uses are inside this class. createTables is one reference, and I still need to check whether onUpgrade or anything else in the class uses the old name. The SQL text stays the same, so neither the database schema nor the version changes. No new test is needed. The existing build and any tests that create the database cover it.